The account tests open their screens by fully qualified class-name strings, such as the login, WeChat entry, registration, password, profile, deposit, cash-out and black-list screens. The shared helper loads each name by reflection and skips the test when the class is missing. Now that these activities are part of the build, this indirection hides real problems. A renamed or moved screen silently skips tests instead of failing the compile. The tests should refer to the screens as real classes, so breakage shows up at compile time and no test quietly skips.

Today the shared Screens helper's open takes a String, calls Class.forName on it and casts the result to an Activity subclass. On ClassNotFoundException it calls assumeTrue with false, which marks the test skipped, not failed. Screens also holds SPLASH and LOGIN as literal class-name strings. In LoginTest, the login helper and two tests open Screens.LOGIN, and the WeChat test opens "com.nk.milihui.wxapi.WXEntryActivity" by name and casts it to IWXAPIEventHandler. The comment says this skip-instead-of-break exists for screens "not in the build yet". Those screens now compile, so the string form only risks typos and silent skips.

I'll change open to take Class<? extends Activity> and pass it straight into setClass and Robolectric.buildActivity. That removes the forName lookup and the assumption, and with them the import of assumeTrue. I'll drop the LOGIN constant and import LoginActivity and WXEntryActivity directly in LoginTest. I could keep String constants set from SomeActivity.class.getName(), but that keeps the reflective path and its skip for no benefit. SPLASH stays a String, now built from SplashActivity.class.getName(), because its callers probably want a name. I still need to check where it is used. The cast of the WXEntryActivity instance to IWXAPIEventHandler stays as it is.

Every caller of open has to move to class literals, in the same pass. That means RegisterTest, PhoneCodeTest, ProfileTest and PasswordTest, plus the screen constants in CashOutTest and DepositTest, which become Class fields. BlackListTest changes too, and its server fragment name is taken from TaskCenterBlackManageFragment.class.getName(). Nothing new needs a test. The point is that these tests now compile against the real classes and run rather than skip, so the whole account suite should report every test as run, not as an assumption failure.